The expense screen's code is cluttered with redundant casts. Values are cast to double when they are already doubles, Double.parseDouble results are cast to double, and list elements are cast to Expense_Category when the list is already typed. These casts add noise and trigger IDE and lint warnings. They should be cleaned up so the code reads clearly, with no change to behaviour or to the amounts shown to users.

In the due-amount label and the matching log line, the code casts He.getAdvanceAmount() and He.getTotal() to double before subtracting. In the two mileage calculations it wraps Double.parseDouble(...) in a (double) cast, even though that method already returns a primitive double. In the category spinner's onItemSelected it casts CatagoryElement.get(position) to Expense_Category. Each cast is a no-op only if its source already has the target type. So I still need to confirm that getTotal and getAdvanceAmount return double and that CatagoryElement is declared as a list of Expense_Category. If a getter returned float or long, or the list were raw, dropping the cast would change the arithmetic or break compilation. The parseDouble cast is certainly redundant.

My approach is to remove only the casts and the extra parentheses around them. Nothing else changes: the subtraction order, the df formatting, the surrounding try/catch and the zero fallback for an empty mileage field all stay the same. Other files are being tidied the same way, so I'll keep to plain cast removal here as well. For tests, I'd pin down that the due label still shows value minus the advance amount formatted by df. I'd also check that a mileage entry still multiplies the parsed amount by expression_value or cee_Expression, and that selecting a spinner position still sets TempCataGoryObject to the matching category.